The coin-task panel is still wired to helpers the rest of the app is moving away from: the old UI event listener interface, the application's standalone UI event center, and the old density utility for converting dp to pixels. Other screens (feedback, mobile bind and registration verification) are being moved to the unified listener interface, the session manager's UI listener registration, and the shared screen utilities. This panel needs the same migration so it keeps compiling and receiving task-list refresh events (UI event 1099) once the old pieces go away. Its visible behaviour should not change.

Today EarnCoinActivity implements UiEventListener from the event.ui package. In onCreate it registers itself for event 1099 on PaoMoApplication's getUiEventCenter(), and in onDestroy it unregisters there. When it builds each task item it pads the inflated view by DensityUtil.dp2px(context, 5). The other screens in this migration now implement UIEventListener from the event package. FeedbackActivity, for one, registers through getSessionManager().addUiListener. They also convert dp with ScreenUtils2.dip2px. If this panel keeps the old types, it splits event wiring across two mechanisms. It probably also breaks the build once the old classes are removed.

I'll swap the import and the implements clause to UIEventListener. Registration in onCreate becomes getSessionManager().addUiListener(1099, this), and removal in onDestroy becomes removeUiListener(1099, this). I could keep a thin adapter around the old event center, but the sibling activities call the session manager directly, and one path is easier to reason about. The add/remove pair has to stay symmetric, with the same event id and the same instance, or the manager holds a finished activity. I'll leave the nearby comment about matching addListener as it is, or update it lightly. The padding uses ScreenUtils2.dip2px(context, 5). I still need to check that it rounds the same way as dp2px, so a 5 dp pad still comes to 10 px at density 2.0.

The rest stays as it is: refreshEntries, the three-per-row layout, the cache/load behaviour and the Settings import. Anything dispatching event 1099 must dispatch through the session manager now, so the task manager's sender needs a look. A test should check three things: a 1099 event delivered through the session manager triggers a redraw, no callback arrives after onDestroy, and item padding matches the expected pixels at a known density.